The service history tests cover listing records and adding or editing them. Nothing covers what a user does next. They tap a shop record in the history list, see its details, choose to review it, give a star rating with notes, and submit. If any step in that path breaks, no test fails: the record might not open, the review screen might not launch, or the rating might never reach the backend. I want a test that walks this whole path against the server and confirms the saved rating.

The tests in ServiceHistoryTest already drive the history tab through helpers. openHistory and historyTab with onRefresh load records, idle lets work settle, next captures the activity started from a given one, and get reads the vehicle JSON back from the server. The editor tests end by checking displayRecords for an unwanted serviceProvider. No test starts from a row in recordsList, so the details screen (ServiceRecordDetailsActivity), its "review this" entry, and the rating screen (RateServiceRecordActivity) go unexercised. Those are requirements SR-4 and SR-7.

I'll reuse the same helpers instead of adding a new harness. After a refresh, I click the first child of the laid-out recordsList. I assume the seeded data puts the "Main Street Auto" shop record first, and the test checks this with findText on the details binding. Next I press reviewLayout.itemRightBtn and take the rating activity. I set ratingBarView to 4, fill notesEditText, press submitBtn and idle. Using the real views, not internal calls, matters because the button and field wiring is part of what I'm guarding.

The test should pin down two things. The rate screen finishes after submit. The server's displayRecords then holds exactly one record whose shopInfo.shopName is "Main Street Auto", and its review.rating is 4. Using single rather than first makes the test fail loudly if the seed data grows a duplicate shop. Using optJSONObject keeps records with no shopInfo, such as DIY ones, from throwing. I'll print the matched record so a failure shows what the server returned. The two new activity imports are the only other change in this file.